The fundamental-matrix routine and the char-to-double converter use local names like `mmmmm` and `mmm` that say nothing about their purpose. One is the coordinate scale factor and the other marks a negative value. Readers have to work backwards from comments and usage to understand the coordinate scaling and the sign decoding. I want these variables to have descriptive Spanish names that match the rest of the code, so the maths reads plainly. The computed matrix and the decoded numbers must not change. The same naming cleanup is happening in other image-processing classes.

`CalcularMatrizFundamental` declares `int mmmmm = 100` and uses it everywhere a coordinate is scaled. When it fills each row of `aij` for the x1ᵀ F x0 = 0 equations, products of two coordinates are divided by it twice and single coordinates once. It is used the same way when the solution is unscaled back into `F[0]` through `F[7]`. The comments explain that 250 becomes 2.5, but the variable name itself is noise. Every row of the system has to be read past a string of m's.

`ConvertirCharToDoble` has the same problem with `int mmm`. It is set to 1 when the high byte `numero[0]` is at least 0x80, and then `alto_valor` is rebuilt as 255 minus that byte. It is set to 0 otherwise. At the end it decides whether `dbl_out` is negated. It is a sign flag, and the name should say so.

The fix is a pure rename. I'll call the scale factor `escala` and the flag `negativo`. Spanish keeps them consistent with `alto_valor`, `dbl_out`'s neighbours, `imagen1` and the rest of the file. The comments already say "scale factor" and describe the sign logic, so the names will now agree with them.

I'm tempted to go further while I'm here. `negativo` could become a boolean, and the 100 could become a `final` constant. I'll hold back. Keeping `escala` as an `int` keeps every `/escala/escala` expression's arithmetic exactly as it is now. Keeping `negativo` as an int compared with `== 1` means the converter's control flow is untouched. A rename-only change is easy to verify by eye and carries no behavioural risk. A type change would deserve its own review.

The main hazard is a name collision. Before substituting, I need to check that nothing else in these methods, or in fields of the class, is already called `escala` or `negativo`. A clash could silently rebind a reference or shadow a field. I also need every occurrence replaced, including the eight unscaling assignments to `F` and both branches of the sign test. A missed occurrence would fail to compile, so that part is self-checking.

Tests should pin down that nothing numerical moved. For `CalcularMatrizFundamental`, I'd feed a fixed set of point correspondences and compare the resulting `F` entries and `cadenaTexto` against values captured beforehand. `F[8]` should stay 1.0. For `ConvertirCharToDoble`, I'd check a positive input, a high byte of exactly 0x80, and a high byte of 0xFF. The last one gives an integer part built from a zero high byte and should come out negated. I'd also check that the base-100 fractional digits still accumulate as before for a given `cifras`.